The pen test suite covers PenActivity, PenOfflineActivity and DrawActivity, but nothing covers the second pen-pairing screen, PenActivity2. No code in the app opens it, so a regression there would go unnoticed. We want a test that starts that screen the way its own startActivity would. It should find the nearby pen and connect it, move the pen from the nearby list to the user's devices, and close itself. The application should then report a connected device.

The existing pen test starts PenActivity, grants the location and Bluetooth-admin permissions, enables the shadow Bluetooth adapter, and waits for it to finish with MyApplication reporting a connection. PenActivity2 is a separate screen. Nothing launches it, so the only way to exercise it is to build it directly with an Intent for its class, the way its startActivity would. I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. From there the flow should mirror the other screen. I wait until the nearbyDevice RecyclerView has one row, check that its mac text is the test MAC, then click that row's connect button. After that I wait for myDevice to have one row and check it reads "SmartPen". The nearby list should be empty by then. Finally I wait for the activity to be finishing and assert isDeviceConnected().

The awkward part is lifetime. This screen registers with EventBus, which is static. If the activity isn't torn down, its subscription outlives the test and could receive events meant for later tests. So the body goes in a try block, and the finally drives the controller through pause, stop and destroy, which should release the subscription even when an assertion fails. That is why I hold the controller instead of calling get() straight away.

Everything waits through settle rather than assuming synchronous callbacks, because the scan and connect probably report back asynchronously. The test should pin down three things: the scanned pen appears with the right MAC, connecting moves it from the nearby list to the user's devices, and the screen closes with the application marked connected.